Services can't be managed from inside the app. The screen that creates, edits and deletes a service exists, but nothing opens it. The only way to reach it is to start it by hand with an "id" extra. It should be reachable from the services picker of the appointment form. An add action should create a new service, and a long press on a service row should open that service for editing or deleting. After a save or delete, the picker should show the current list without losing the quantities already picked.

A second problem: the service's "enabled" checkbox is shown but never saved.

ServiceEditAct reads an "id" extra, where -1 means a new service. It hides its delete button for new services and writes name, note, default duration and price into the service table. It is complete but has no entry point. The existing test says as much in a comment and starts the screen directly with Robolectric.buildActivity. The save code puts the name, note, duration and price into the ContentValues but never the isEnabled_cb state. So toggling that checkbox has no effect on tc_srvc_enabled, and a service can't be disabled from the UI.

ServiceSelectAct, the picker opened from the appointment form, is the natural home for this. Users are already looking at the service list there when they find a service missing or wrongly priced. I'll wire its add_new_btn to open ServiceEditAct with id -1. I'll give each row a long-click listener that opens it with that row's sid. Short clicks on a row already change the quantity, so a long press is the gesture that doesn't collide with picking. The listener returns true so the press is consumed.

I could add a separate management screen, or go back to the database in onResume. Instead I'll use startActivityForResult with a request code and refresh only on RESULT_OK. The editor is meant to return RESULT_OK after a save or a delete, which I should confirm in its finish paths. A cancel then leaves the list alone. The refresh calls showServices, which rebuilds the rows. The risky part is the picker's state. The quantities picked so far must survive the rebuild, and that needs a look in showServices. A few other cases need the same look. A service that gets disabled while it has a quantity should probably still be listed, under its new name, so the appointment doesn't silently lose it. A deleted service's row has to disappear while the other picked rows keep their counts.

In ServiceEditAct I'll add tc_srvc_enabled to the ContentValues as 1 or 0 from the checkbox. For a new service the checkbox probably defaults to checked, so a fresh row should come out enabled. When editing, the checkbox has to load the stored value. Reopening a disabled service should show it unchecked, which I'll verify in the load code.

The test should drive the real path. It starts main, clicks main_add_round_btn to reach AddAppointmentActivity, then clicks add_srvc_iv to open ServiceSelectAct. There it picks one of quantity 1 on the first row. Clicking add should start an intent whose "id" is -1. Saving "Beard trim" should store the note, 45 minutes, a price of 12.5 and enabled "1". I'm using a new name rather than "Haircut" so the lookup by name doesn't clash with seeded data. Feeding RESULT_OK back to the picker should add one row and keep the first pick at " 1 ". Next, the test picks the new service and long-presses it. The intent should carry its id. The test renames it, enters an unreadable price that saves as 0, and unchecks enabled, which should store "0". After the result, the row should still show quantity 1 under the new name. A second long press should open with the checkbox unchecked. After deleting, the service count should drop by one, the row count should return to the starting value, and the original pick should still be 1.

Two small helpers keep this readable. One finds a row by the name that starts its label, before the newline. The other reads a row's quantity text. The test reuses AppointmentJobsTest.plus for the plus clicks. I also have to check that TestApp.startNext handles activities started for a result from the picker.